In the GEM restaurant carousel, tapping a restaurant's call-to-action sometimes reports the wrong position to the GEM engine. The position sent is that of whichever page the pager built most recently, usually a neighbouring page, not the page the user actually tapped. Tracking data and anything keyed on the selected position is therefore off. Separately, every page opens two new Volley request queues just to load its logo and cover image. As the user swipes, queues pile up and waste threads and memory. The tapped page's own position should be reported, and image loading should not spin up fresh queues per page.

Right now instantiateItem writes its position argument into the adapter-wide field currentPosition on every call. The comment above that assignment says it already: the field holds the most recently instantiated page, not the one being viewed. The CTA click handler reads currentPosition when it fires and sends currentPosition + 1 to GEMEngine.setRestaurantPosition. A ViewPager builds neighbour pages ahead of time, so by the time the user taps page 0, page 1 has probably been built and the field says 1. The one-based value sent is then 2 instead of 1. The restaurant passed to setSelectedGemRestaurant is fine, because it is the local captured for that page. Only the position is shared and goes stale.

The simplest fix is for the listener to use the position parameter of instantiateItem, which it already captures the same way it captures restaurant. I'm not going to try to keep currentPosition in sync with the visible page through a page-change listener. That adds state for no gain, since each page already knows its own index. getRestaurant still reads currentPosition. I'm leaving it alone and just changing the comment so it no longer claims the click handler reads the field. Whether getRestaurant's callers get the page they expect probably deserves a look, but it isn't part of this fix.

On images: each instantiateItem calls Volley.newRequestQueue(mContext) twice, once for the logo's ImageLoader and once for the cover's. Each call starts a new queue with its own dispatcher threads, and nothing in this adapter ever stops them. I'll create one RequestQueue in the constructor, keep it as a field, and pass it to both ImageLoaders on every page. The per-page BitmapLruCache stays as it is. Sharing the cache across pages would be a separate decision, and the comment will say the cache is per page and the queue is shared. The constructor gets a Context either way, so building the queue there is fine. I'm assuming it's an activity context, which means the queue lives as long as the adapter.

One edge case: pages that are destroyed and rebuilt get a new closure with their own position, so the reported position stays correct after swiping back and forth. If the restaurant list is changed in place, the captured position could fall out of date, but that was already true of the captured restaurant.

A test should build the adapter with three restaurants and instantiate pages 0, 1 and 2 in that order. Then it should click the CTA on page 0 and assert that setRestaurantPosition receives 1 and setSelectedGemRestaurant receives restaurant 0. It's also worth checking that instantiating several pages doesn't create more than one request queue.